The home screen's course and teacher tabs break when the home fragment's view is built again after the first time. The code tries to add the child fragments again even though they are already attached. Rebuilding the view should keep working, with the course list showing.

Right now the view setup in FragmentHome always opens a transaction on fm. It adds fragmentList.get(0) and fragmentList.get(1) into content_layout_home, then shows the course fragment and hides the teacher fragment. This is a lazily loaded page fragment, so its view can be created more than once while the same fragment instances stay in fragmentList. When that happens, the fragments are already added, and adding an already-added fragment again probably throws an "already added" IllegalStateException. changeSelect depends on index 0 being the courses and index 1 being the teachers, each added exactly once, so adding a second time is wrong anyway.

I'll wrap the transaction in a check on fragmentList.get(0).isAdded(). That skips it when the children already exist. Checking only index 0 works because both are always added together in one transaction. The case where index 1 is somehow missing while index 0 is present shouldn't happen. I'm not removing and re-adding the fragments, because that would drop their state. A test should recreate the view and confirm there is no crash, that both fragments are added once, and that tab switching still works.